The factory method named selectByAid actually builds a GET PROCESSING OPTIONS command (INS A8) with its input wrapped in tag 83, not a SELECT. The misleading name and parameter confuse anyone reading or calling it. Callers should see a name that matches what the command does.

Right now selectByAid in CommandApduFactory builds an APDU with CLA 0x80, INS 0xA8, P1 and P2 at 0 and Le 0x100. It wraps its Bytes argument in tag 83 and labels the result "{EMV} GET PROCESSING OPTIONS". So the behaviour is GPO, but the method name and the parameter name aid both say SELECT. EmvSession passes it gpoResult, which DolBuilder.build makes from the PDOL, so the call site reads as if it sends a SELECT. I'm renaming the method to getProcessingOptions and the parameter to pdolData. The APDU bytes stay the same. I'm also adding a comment that points to CardCommandFactory.select, so nobody reaches for this method to select an application. Keeping the old name as a deprecated alias would just keep the confusion alive.

Every caller has to change, starting with the send in EmvSession, and other callers probably need a search. While I'm in EmvSession, I'm also making the PAN fallback use getOrDefault with empty Bytes for 5A and 5F34. Then a card that has neither tag leaves pan empty instead of failing when the length check runs on a missing value. A test should check that getProcessingOptions gives INS A8 with the data in tag 83 and Le 0x100. It should also check that pan stays empty when the records have no 5A or 5F34.